The splash screen has three problems. Splash image streams opened from assets are never closed, so each image load leaves a stream open. The title image draws at full brightness and does not fade along with the rest of the sequence. The scale applied to the canvas when drawing the logo carries over into later drawing on the same canvas. Splash images should load without holding streams open, the title should fade in and out, and logo scaling should not affect anything else drawn.

In `loadSplashImage` the `InputStream` is declared inside the try block. It is handed to `BitmapFactory.decodeStream` and then dropped, so it is never closed, not even when decoding succeeds. I'll hoist the declaration above the try and close the stream in a `finally`. The close goes behind a null check because `assets.open` can throw before anything is assigned. It also gets its own catch, since `close()` can throw `IOException`. A try-with-resources block would be tidier, but it may need a newer Java or Android level than the project targets, so the explicit `finally` is the cautious choice.

In the title-drawing case, the other splash stages fade through `this.alpha`, but the title is drawn as-is. After drawing it, I'll wash the canvas with `Color.argb(255 - this.alpha, 0, 0, 0)`. When `alpha` is 255 the overlay is transparent, and when it is 0 the screen is black. This relies on `alpha` staying within 0 to 255, which the tick logic probably enforces, though I should check.

The logo branch calls `canvas.scale` about the screen centre and never undoes it. I'll wrap that branch in `canvas.save()` and `canvas.restore()` so the transform doesn't leak into later draws.

To test, I'd check that the stream is closed both when loading succeeds and when decoding fails, and that drawing after the logo is no longer scaled.